The part-light (local brightening) render does not track the state of the current effect repository directly. It reads its edit and use parameters and the skin-smoothing value through separate helper topics, hard-codes three filter parameters (strength, range, smooth), and pushes a zero strength before the real one on every apply. It skips the write-back for some edit types, and it feeds the topic's value straight into the render parameters. The part-light effect should follow the current face repository's edit and use parameters and the skin repository's smoothing type in use. It should apply whichever parameters its filters actually declare, and reset its render parameters when the smoothing type changes.

Today `PartLightEffectNewRender` builds three flows with `FlowUtils.flatMapLatestState`: `editPartLightParam` from `EffectKindFlowHelper.mCurEditPartLightParam`, `usePartLightParamsFlow` from `EffectKindFlowHelper.mCurUsePartLightParamsFlow`, and `opacityTopic` from `EffectItemDataHelper.mOpacityTopic`. The apply path calls `setFilterParams` four times. It sets `STRENGTH_FILTER_PARAM` to 0.0f and then to `params.strength`, followed by range and smooth. The edit collector pushes `param.value` and writes it back through `updateParamValue` only when `paramType` is not `JustParamType`. The opacity collector builds `RenderParams(value.value)` from whatever the topic emits.

The problem is that these helper selectors sit between the render and the repository, so the render's idea of "current" can drift from what the repository holds. Hard-coding three names also means a part-light effect whose filters declare a different set is set up incompletely or gets names it does not have. I want the selectors to read the repository directly. For the effect kind, that means `curEditEffectParam` and `curFaceEffectUseParams`, a map from parameter name to `EffectParam`. For opacity, it means the `BeautyEffectRepository`'s `usingOpacityType`. When the upstream value is null, each selector falls back to a `MutableStateFlow` of null, so the downstream `filterNotNull` simply waits.

On apply, I don't want a fixed list. Instead I collect the parameter names from `effectInfo.filterList` across all `filterParams` and make them distinct. For each name the use map has, I push its `curValue`. This covers strength, range and smooth wherever the face effect carries them, and it ignores names the effect lacks. The distinct step matters because several filters can repeat a name, and pushing twice would be wasted work. I drop the zero-then-strength double push. The engineer reviewing it should confirm nothing relied on that reset. Its purpose is unclear to me.

For edits, the new item exposes `curPercent`, and I both push it and always write it back with `updateParamValue`. The `JustParamType` distinction goes away because the new edit item probably carries no such type. That is worth a look against how the face repository consumes write-backs, so that a preview-only slider does not now persist unexpectedly. For opacity, the type string itself is not a render value. What matters is that a smoothing-type switch happens, after which I re-send `RenderParams(200, true)` to the part-light render. The exact meaning of those constructor arguments should be checked against `RenderParams`.

One edge case is the opacity cast: `(it as BeautyEffectRepository?)` is a hard cast. It assumes `opacityFlow` only ever carries a skin repository or null. If another repository kind can appear there, this throws rather than falling back. I should check what feeds `opacityFlow` before relying on it, or consider a safe cast. Another edge case is when the effect kind switches mid-edit. `flatMapLatestState` drops the old inner flow, so a stale edit item from the previous repository shouldn't reach the new effect. I also need new imports for `MutableStateFlow`, `BeautyEffectRepository`, `EditEffectItem` and `EffectParam`. Whether the old helper selectors have other callers still needs a look.

Tests should cover several cases. When the use map contains a subset of the filters' names, only those are set, each exactly once even when names repeat across filters, and with `curValue`. When the effect kind is null, nothing is pushed. An edit emission both sets the filter parameter and calls `updateParamValue` with `curPercent`. Each non-null smoothing-type emission triggers one `setRenderParams` with the fixed parameters, and a null emission triggers none.